TaskRunnable still refers to the database type DBDatabase when it takes the handle from GroupPermitDBProxy. The base db package now exposes the type as Database, so this file no longer lines up with the current API. It should use the current type name so it builds against the updated package, without changing how group permits are written.

In the default branch of TaskRunnable, the argument is cast to GroupPermitDBProxy. The code then reads mpermitProxy.proxy.getDatabase() into a local typed as DBDatabase and downcasts it to SysDBDatabase so it can write all permits in one transaction. The type in com.sankuai.xm.base.db is probably being renamed to Database, much like KsiRequest is being replaced by KsiApiContext in DataAnalysisApi. If so, the old import and the declared local type are stale.

The fix is small: change the import and the local variable's declared type to Database. The logic stays the same, including the cast to SysDBDatabase and the transaction handling. Before editing, I should confirm that getDatabase() now returns Database and that SysDBDatabase is still a subtype of it, so the cast still works. Other users of DBDatabase in the project probably need the same update, which a search will show. A compile plus a run of the permit-writing path should be enough to check this.